When a general album sync is postponed, either because cloud data is still being cleared or because of the rush-hour delay, the rescheduled sync loses whether it was a snapshot sync and whether the cloud version should be reset. A deferred sync should run with the same intent as the original request.

In this sync method, two early-return branches reschedule the work through startGeneralAlbumSyncDelay. One is taken when getClearingCloudDataStatus() is true and uses START_SYNC_DELAY_TIME. The other is taken when the computed delayTimeMillis is not -1, and it logs the rush-hour delay. Both pass only the delay, trigger and skipIntervalCheck. The method also has isSyncSnapshot and isResetCloudVersion in hand, and it drops them on these paths. Probably the delayed path then runs with default values, so a requested snapshot sync or cloud version reset silently becomes an ordinary sync.

My fix is to pass isSyncSnapshot and isResetCloudVersion through to startGeneralAlbumSyncDelay at both call sites. I still need to confirm that an overload taking those two extra arguments exists and carries them into the delayed message or task. If it doesn't, I have to add one. The older three-argument form could stay for callers that really want the defaults.

A test should start a snapshot sync with a cloud version reset while clearing is in progress, and again inside a rush-hour window. It should check that the sync that eventually runs still has both flags set.